The panel dialog keeps two badge views in fields named indicator1 and indicator2. Nothing in the names says which badge is which. One reflects unread friend activity, driven by friend push messages and FriendManager.hasUnread(). The other reflects news, driven by the status response and the news count. Anyone reading the message handler or the update methods has to trace the view bindings to know which badge a line touches, and that invites mixing them up. I want the fields named for what they show, with the dialog's behaviour and layout left exactly as they are.

Today the dialog binds two ImageViews, indicator1 from R.id.indicatorView1 and indicator2 from R.id.indicatorView2. Their roles are set by how they are used. updateIndicator(boolean hidden) drives indicator1: it hides it when hidden is true and otherwise shows it only when FriendManager.hasUnread() is true. OnMessageReceived calls updateIndicator(false) for FriendPushMessage.TYPE_CODE. indicator2 is driven by updateUnreadIndicator(), which shows it for any nonzero FriendManager.getNewsCount(). The StatusResponse case only ever sets indicator2 visible, and only when rsp.status == 1. So the first is the friend badge and the second is the news badge, but the names carry none of that.

The problem is readability, not behaviour. The comments in OnMessageReceived and updateUnreadIndicator have to spell out "Tag 22 redraws indicator1" and "Any nonzero count shows indicator2" because the identifiers explain nothing. I will rename the fields to friendIndicator and newsIndicator. Those names match the data sources, FriendManager.hasUnread() and getNewsCount(), and I will update the comments to use the new names.

The layout ids indicatorView1 and indicatorView2 could be renamed too, but they probably live in a layout XML and may be referenced elsewhere. I will keep this to the fields of this class, so the findViewById calls still use the old ids. Renaming the methods is also tempting, since updateIndicator and updateUnreadIndicator are vague. However, updateUnreadIndicator carries @Override, so its name is fixed by an interface or superclass. updateIndicator is public and may be called from outside, so I leave both method names alone.

Every use of the two fields has to change together. That covers the declarations and the bindings in the view setup. It covers all three setVisibility calls in updateIndicator and both in updateUnreadIndicator, plus the StatusResponse branch. It also covers the layout-params block, where each indicator's FrameLayout.LayoutParams are read, sized from ScreenUtils.getIndicatorOffset(), and reassigned through setLayoutParams. The fields are private, so no other class can reference them, and the compiler will flag any use I miss. One edge is worth keeping straight: the StatusResponse path only ever turns the news badge on and never off. That asymmetry stays exactly as it is, because this is a rename and not a fix. Mapping indicator1 to friend and indicator2 to news must follow the existing bindings exactly, or the badges would silently swap.

I also need to keep the variables params and params2 paired with the right views in the sizing block. params comes from the friend badge and is set back on it, and params2 does the same for the news badge. Getting that wrong would cause no compile error, but it would put one view's params on the other.

There is no behaviour to test beyond what already exists. A regression check should confirm that a friend push with unread state shows only the view bound to indicatorView1. It should confirm that a nonzero news count, or a status of 1, shows only the view bound to indicatorView2. It should confirm that updateIndicator(true) hides the friend badge regardless of unread state, and that both views keep the size and offset from ScreenUtils after setup.